The live room always opens its chat socket to a fixed production address. The live class test can only reach the local backend through a Robolectric shadow that redirects the socket and an instrumented websocket package. The live room should honour a configurable chat address so tests can point it at the local backend without that interception.

Today LivePlayActivity.startChat() builds its URI from a hard-coded "wss://chat.example/". LiveClassTest therefore needs the ChatSocketRedirect shadow, plus instrumentedPackages for org.java_websocket, to send that connection to the test backend. Shadowing a third-party library is fragile: it ties the test to the library's internals and to which classes Robolectric instruments. I would rather make the address a plain input. The activity reads the "chat.url" system property and falls back to the current wss address when the property is unset, so behaviour outside tests stays the same.

AppRun already sets "backend.url" after starting the backend. It should also set "chat.url" to a ws URL on 127.0.0.1 using backend.chatPort(). That method probably needs checking or adding on the backend side. With the URL wired through, the test drops the shadow and instrumentedPackages and keeps only its qualifiers. ChatSocketRedirect is then probably unused and can go. The test should still pin that the live room shows notices and that sent chat messages arrive over the real local socket.